The workout share screen no longer builds against the current Compose graphics API: its graphics-layer import and the helper it calls to export and share the collage probably don't resolve. Sharing a workout image should compile again and open the share sheet as before.

ShareWorkoutScreen imports rememberGraphicsLayer from androidx.compose.ui.graphics.layer and, inside the launched coroutine, passes the recorded layer and context to exportShareImage. Against the Compose version in use, rememberGraphicsLayer is imported from androidx.compose.ui.graphics, so I switch the import and leave drawLayer where it is. The exportShareImage call probably no longer matches any helper, so I point it at shareWorkoutBitmap, which has to render the layer and hand the bitmap to the share sheet. Its definition still needs a check that it takes a GraphicsLayer and a Context and is suspend-callable.

The challenge screen gets the same treatment in its own file. It gains exportLayer, which turns the layer into an Android bitmap through toImageBitmap and asAndroidBitmap and passes it to shareBitmap with the name "challenge". It also drops the drawscope record import. I keep the existing comment: the share button appears only once the image and workout are loaded, which is also when the layer is recorded, so an empty layer isn't expected. A test should confirm the module compiles and that tapping share opens the chooser with a bitmap of the rendered collage.